Some local variables in the JSON helpers have misleading names. The array parser and the generic bean parser both hold their result in a variable called jsonObject, and the response converter uses tempStr for the body text. The names should say what each holds, so the code reads truthfully. Behaviour must stay exactly the same.

In JsonUtils, parseArray stores the result of JSON.parseArray in a JSONArray local named jsonObject. parseBean stores a T from JSON.parseObject(jsonStr, cls) in a variable with the same name. Both names look like copies from a JSONObject helper, and they mislead anyone reading the code. I'm renaming them jsonArray and bean. In the response converter, the body read by readUtf8 is called tempStr. It is the raw JSON text that gets logged and then parsed, so json is a better name.

These are renames of locals only. The try/catch, printStackTrace and null-on-failure behaviour stay as they are. The debug log line and the parseObject call with an empty Feature array also stay the same. Nothing outside the methods sees these names, so no callers change. Existing tests should still pass without edits. At most, a test could confirm that invalid input still returns null from parseArray and parseBean.